The login API interface still relies on placeholder imports from the `unnamed` package for the call type, HTTP annotations and server configuration. That package does not describe a real networking stack, so the interface cannot be wired to the app's Retrofit/RxJava client. Make the login endpoints build against the real libraries, with form-field endpoints sending proper form-encoded requests and the domain taken from the host helper.

Right now `LoginApi` imports `ApiCall`, `ApiStream`, `Body`, `Field`, `Get`, `Post` and `ServerConfig` from `unnamed`. The rest of the file already uses these short names, so the least disruptive fix is to alias the real types at import time. `ApiCall` and `ApiStream` both become RxJava's `io.reactivex.Observable`, `Get` and `Post` become Retrofit's `GET` and `POST`, and `Body` and `Field` come straight from `retrofit2.http`. Renaming every usage to the library names would churn the whole interface for no behavioural gain. `ApiFactory` and `ApiHost` stay in `unnamed` for now.

The domain lookup switches from `ServerConfig.domain` to `ApiHost.domain`, so I still need to check that `ApiHost` actually exposes `domain`. Retrofit rejects `@Field` parameters unless the method is marked `@FormUrlEncoded`. So `wechatLogin`, `sendPhoneCode` and every later method using `@Field` need that annotation, while `@Body` methods must not get it. A test should build `LoginApi.api()` and invoke a field-based method, which confirms Retrofit validates the annotations and the request goes out form-encoded.